TbCompanyRepository is typed against the talk-room DAO, but it only ever works with the courier company table. The company repository needs to be backed by the company DAO. That way, saving couriers and looking up a courier's name, phone or URLs reads and writes TB_COMPANY and not TB_TALK_ROOMS.

Right now TbCompanyRepository takes a TalkRoomDao in its constructor, and that DAO is meant for TB_TALK_ROOMS. Its members are counts, talk-room lookups and inserts of TalkRoom. The repository's job is company data: deleting all companies, adding a CourierCompany through TbCompanyConverter, listing companies for invoice search, and per-code reads. Those operations belong to CompanyDao, which has deleteAll, insertCompany, getCompanyListForInvSearch, and the nullable getHome, getName, getPhone, getSearchUrl and getBoxUrl. The fix is to retype the field as CompanyDao and import it from app.talk. The DAOs now live in that package, and the database class is also being moved to import them from there. Adapting calls to talk-room methods would be the wrong direction.

The repository's method bodies still need a look, to confirm that each one calls the matching CompanyDao member. An unknown code comes back from the DAO as null. A test should pin down that the repository turns that null into an empty string, so getName2 on an unknown code gives "". It should also check that getCompanyListForInvSearch2 returns only couriers marked isInv "Y", and that every failure still surfaces as DAOException.